In MainActivity, the onCompleted and onError callbacks of the gallery loading request each carry an identical copy of the code that closes the loading dialog, along with the comment explaining why it is posted rather than run directly. This duplication makes the ordering reasoning easy to lose or let drift. The dismissal logic should exist once and be shared by both callbacks, with the same behaviour.

Right now both onCompleted and onError create a new Handler and post a Runnable. That Runnable checks MainActivity.this.pd for null, dismisses it, and clears the field. The comments explain why: the loading thread posted the dialog's creation before it started the request, so posting the dismissal queues it behind that creation. If the dismissal ran inline, it could see pd as null and leave a dialog on screen. The two blocks are identical, and the comment in onError only points back to the one in onCompleted. So the ordering rationale lives in one place while the code that depends on it lives in two.

I'll move this into a single private method on MainActivity, dismissLoadingDialogLater, which keeps the Handler post and the null check exactly as they are. The explanatory comment goes with it as its Javadoc, and both callbacks call the method. I am keeping the deferred post deliberately. Dismissing directly would be simpler but would reintroduce the ordering race the comment describes. I'm not touching how pd is created or how the Handler is constructed, so behaviour is unchanged. That includes the case where pd is already null and nothing happens. A test, if there is one, should check that the dialog is gone after both a successful load and a failed one, even when the callback fires right after the dialog creation is posted.